ListenerEventAdapter's kind-0 event calls a method on DefaultAnalyticsCollector that the served library class does not expose under that name. That class keeps its media-item-transition step private. The app therefore cannot deliver media-item-transition events to analytics listeners through its own copy of the callback. This needs fixing so that the adapter's kind-0 dispatch reaches the collector's real step with the same arguments.

Today ListenerEventAdapter's kind-0 branch calls DefaultAnalyticsCollector.I with the event time, the media item, the int reason and the listener. The step it really means is the collector's private lambda$onMediaItemTransition$30, so that call cannot reach it. DefaultAnalyticsCollectorOpener already opens four private collector steps by reflection. It looks them up through a STEPS array indexed by kind, and the opener's comment says the kinds follow the collector's order of the events. I don't want to extend that array. This step is keyed by the adapter's kind, not the collector's event order, and appending it would blur the "kind" meaning that invoke relies on. Instead I give it its own lazily resolved Method field and a named method, mediaItemTransition. That method resolves the step with unnamed.LibrarySteps.find, using the exact parameter types EventTime, MediaItem, int and AnalyticsListener, and invokes it statically with a null receiver. The same change touches the other branches too: SimpleBasePlayerOpener and UploaderOpener get matching named entry points for the adapter's kind 1 and execute paths.

A test should drive the adapter with kind 0 and check that the listener's onMediaItemTransition receives the same event time, media item and reason. It should also check that a second call reuses the cached Method. The lookup depends on the lambda name and its signature matching, and that still needs a check against the served library.